Several names in the post-download service and the database adapters mislead the reader. The adapter method that looks up rows by their type column is named as though it looked them up by ID, so its doc comment has to warn against that reading. Other names say nothing useful: a variable holding JSON text is called nullValue, the post objects are tppSt or DbUserPogo, and a post-ID argument is called postName. I want these named for what they actually hold or do, with no change in behaviour, so the code is easier to follow and safer to change.

Today CheckValueChange in the download service calls dbHelper.fetchDataByID(colName). The adapter's doc comment for that method says it filters on the type column, not on _id. An empty type returns every row, and any other value matches by containment, so "oil" matches "hair oil". The name contradicts the body, and the comment exists mostly to correct the name. Anyone reading CheckValueChange would reasonably assume it looks up one row by key, which is not what happens.

The rest is naming. In the service, the value taken from "app_name" is stored in a variable called nullValue, then parsed again to reach "category". The comment next to it explains that calling toString and parsing again accepts either a nested object or a string of JSON text. The variable holds app JSON, not a null, so I'll call it appJson. Each branch builds an AppDataUpdatesPojo named tppSt, which means nothing, so those become dataPojo. In the adapters, DbUserPogo becomes dbPojo, and in WPJsonFetchAsync, tppSt and the misspelled embeded become dataPojo and embedded. In DBAdapter, fetchDataByPostId takes a parameter called postName but compares it against POST_ID, so it becomes postId. Its doc comment and log line change with it.

I considered keeping fetchDataByID as a deprecated wrapper that forwards to the new name. The code doesn't seem to need that: the method lives inside the app's own adapter class rather than a published API, so a clean rename is simpler and leaves no misleading entry point behind. The same reasoning rules out only fixing the doc comment. The comment already tries to prevent the misreading, and the call sites still read wrong. With the method named fetchDataByType, I can drop the "not on _id" clause and keep the rest of the comment: the empty-type case, containment matching, the wildcards, DISTINCT, the null throw and the cursor contract.

Nothing here should change behaviour. Every rename is local or a method signature, and the string literals that matter stay as they are: the JSON keys, the type values "text", "health_banner" and "images", and the SQL query arguments. The log messages change only where they echo a variable name, as in "resultList.add(dbPojo)". The one risk is a name collision. Each dataPojo is declared inside its own if block or loop body, so sibling blocks don't clash, but I still need to check that no enclosing scope already has a local called dataPojo, appJson or embedded.

Because fetchDataByType is a public method, every caller of fetchDataByID has to move with it. CheckValueChange is one. AppDataTest calls it twice and needs updating. Other activities or services probably call it too, so I need a project-wide search before the build can pass. DBAdapter.fetchDataByPostId keeps its name, so its callers are unaffected; only the parameter changes.

For tests, the existing AppDataTest assertions are the right anchor, and they only need the new name. After inserting rows, fetchDataByType("vid") should return exactly 1 row whose head is "Morning Yoga", and fetchDataByType("") should return 2 rows. Those two cases cover the containment match and the empty-string "return everything" branch, which is exactly the behaviour the new name describes. If they still pass after the rename, the cleanup is pure renaming.